When the avatar or cover preview dialog is open and the screen is recreated, for example by a rotation, the rebuilt dialog shows no image. It should show the same picture again after recreation, as it did before the page was rebuilt.

UserAvatarPreviewDialog takes the URL as a constructor parameter and keeps it only in a private field. When the system recreates a fragment, it calls the no-argument constructor, so the default value applies and avatarUrl comes back as an empty string. The restored dialog then has nothing to load. One thing the framework carries across recreation is the fragment's arguments Bundle. So I write the URL into arguments in an init block and turn avatarUrl into a getter that reads it back, falling back to "" when it is missing. That keeps the existing constructor, so call sites probably need no changes. A companion newInstance factory would be the more usual pattern, but it would mean touching every caller.

On recreation, the no-arg constructor runs init with "" first, and then the framework sets the saved arguments. The getter reads the saved value lazily, so it works as long as nothing reads avatarUrl during construction. The family page test should open the cover preview, save and destroy the activity, rebuild it from the saved state, find the single restored dialog, and wait for its R.id.avatar_preview ImageView to hold a BitmapDrawable.